The problem-detail web view screen no longer compiles against its layout and view model. The resolved/unresolved feedback rows are now exposed by the layout binding under different names, and the view model's method for sending the user's answer has a different name. The screen needs to be brought back in line so it builds and the "resolved / not resolved" feedback keeps working.

This activity wires click listeners onto binding.rlResolved and binding.rlUnresolved and passes the same two views to styleOption when highlighting the chosen answer. It also calls viewModel.updateSolutionType to send the answer. In the current layout binding those rows are generated as resolvedLayout and unresolvedLayout, and the view model exposes the call as submitSolution. Sibling screens such as the feedback form, the search screen and the account page are being moved onto their current binding and helper names in the same pass. So the fix here is a rename and not a behaviour change. I keep the listener set-up, the pairing of resolvedText and unresolvedText with solutionType 1 and 0, and the way getSolutionResult is observed exactly as they are.

The onClick handler probably switches on view ids. I need to check that the ids it compares against still match the renamed rows, because the binding names changing may or may not mean the XML ids changed too. I should also confirm that submitSolution takes the same arguments, a problemId and the solution type as a string. A test should tap each row, confirm that submitSolution receives "1" or "0", and check that the matching option gets highlighted.